The server's sync payload now sends more columns for several entities (system parameters, sections, fields), and the app reads only the old layout, so the new settings are lost. The app should read every column the server now sends. Tests must use the new record shape.

The extractors walk each record by position with getNextInt, getNextString and getNextBooleanAs1Or0. So the record layout and the read order must match exactly. For system parameters, I append reads after setMandatorySyncOnFirstDayOperation: the default item id, the routing options, the task exhibition type via TasksExhibitionType.parseByIdentifier, the barcode modes, the default image URLs, the GPS settings and the image size. Last come the two logo URLs, which I pass to systemParametersService.onImageUrlChanges before storing them. The field and section extractors probably get matching extra reads, but each one still needs a look.

Test fixtures built with the old layout now run short or shift columns. In this test, the FIELD record for field 2001 grows from 26 to 38 values, mostly empty strings and zeros. The test still extracts the field and the validation expression twice. It should keep checking that the expression of a visible field survives each sync, which also shows that the longer record parses. The pipe-delimited FIELD and SECTION rows in SyncedColumnsJobsTest need the same update.